In RemoteControlClient, `openRemoteFile` names its second parameter `cookie`. The value it carries, which goes after the encrypted URL on the `Open` line, is actually a MIME type. The misleading name makes callers and readers guess what to pass, so the parameter should be named for what it is.

Right now `openRemoteFile(url, cookie, webtitle)` encrypts the URL with `AesUtil.encrypt`. It then builds "OpenNetWorkFile\r\nOpen <encrypted> <cookie>\r\nTitle <webtitle>\r\n" and writes it to the app socket. Nothing in the method treats the second argument as a cookie. It is just a token placed after the URL. The downloadapk message elsewhere carries a `mime=` token in a similar spot, so the slot is probably meant for a MIME type. I'll rename the parameter to `mimeType` and use that name in the message concatenation.

Changing the signature's types or argument order would break callers for no gain, so this is a pure rename. Java arguments are positional, so callers compile unchanged. I still need to check each caller to confirm it really passes a MIME-style value and not something else, and rename any local variables there that still say cookie. The bytes written to the socket must stay identical. A test should build the message for a fixed URL, MIME type and title and assert the exact string, with the encryption stubbed or fixed.